The native forecast object that this wrapper reads from now uses a different, more generic set of field names, so the wrapper's getters no longer line up with it. Every public getter (condition, temperatures, moon and sun times, humidity, UV, wind, update time, date) needs to keep its current name and return type. Each one should return the value from the slot where the native side now stores that piece of forecast data. Callers of the forecast API must see no change. The date must still come back converted from GPS seconds.

Right now each getter returns a field of `nativeForecast` whose name matches the getter: `condition`, `conditionCode`, `gpsDate`, `highTemperature`, `moonPhase`, `windSpeed` and so on. `getDate` is the only one that transforms its value, passing `gpsDate` through `GpsTime.fromGpsSeconds`. The others return the stored value unchanged, and the comment above `getDate` says so. The native forecast type has moved to a layout with generic names such as `sourceName`, `createdTime`, `startTime`, `speed`, `heading`, `title`, `description`, `eventId`, `sampleTime`, `contentId`, `category`, `typeName`, `updatedTime`, `endOffset`, `endTime` and `accuracy`. Because of that, the old field references no longer resolve.

I am keeping the public surface of this class exactly as it is and changing only which native field each getter reads. The types have to agree. String getters take the string slots: `sourceName`, `title`, `description`, `contentId`, `category` and `typeName`. Long getters take long slots such as `createdTime`, `startOffset`, `eventId` and `sampleTime`. Float getters take `speed`, `heading` and `accuracy`. I could add a translation layer or rename the native fields back. But the native type is shared and its names are set elsewhere, so a direct one-to-one mapping in this wrapper is the smallest change. The names don't describe forecast data, so I still need to check each pairing against where the native code actually writes each value. That matters most for the ones that look least related, such as the temperatures mapped to `speed` and `heading`.

The date keeps its GPS-seconds conversion, now applied to `startTime`. I'm rewording the comment so it no longer names the old `gpsDate` field. No other getter gains a conversion. The sun and moon time strings are still passed through as the native side provides them.

Anything else that reads the old field names directly probably needs the same update, and that still needs a look. A test should fill a native forecast with a distinct value in every slot. It should then check that each getter returns the value from its intended slot, and that `getDate` equals `GpsTime.fromGpsSeconds` applied to `startTime`.